Two problems in the cart flow. After an order is confirmed and committed, the cart comes back empty, but its bottom bar stays on screen and its list and totals still hold the old goods. Tapping commit there can start another order for goods that are already ordered. Separately, when a user opens the order's address picker, goes to manage addresses, adds a new address and makes it the default, then comes back, the picker does not always show the new address, so it cannot be chosen for the order. Both should behave correctly.

In ShoppingCarFragment, onRefreshPostExecute only calls adapter.setList and updateOrderViews when the refreshed list is not empty. For an empty list it only calls emptyView. So after the confirmation's result empties the cart, the adapter keeps the old rows, the totals stay stale, and toolBox and bottomBox keep whatever visibility they had. I'll move setList and updateOrderViews ahead of the branch so they always follow the list, and hide both bars in the empty branch. That is simpler than having the commit handler re-check the list, and it makes the empty state honest on screen. updateOrderViews still needs a look to confirm it copes with an empty list.

For the picker, OrderAddrFragment reloads in onActivityResult only when the result code is 3456. OrderUpdateAddrFragment first sets RESULT_FROM_ORDER_UPDATE_ADDR and expects a later LOAD_MODE result to replace it with RESULT_FROM_UPDATE_TO_CAR. If the user leaves before that happens, the picker probably gets the other code, 3457, and skips the reload. Making the picker reload on either code is more robust than trying to guarantee the ordering inside the update page. The comment there should say the picker reloads on either code. I still need to check that 3457 really is RESULT_FROM_ORDER_UPDATE_ADDR.

The tests should pin both fixes down. In the existing cart test, after the order is committed, the bottom bar should be GONE, and tapping commit should leave the cart on top. A new test should go from the cart to the order, open the picker, add an address through the form, make it the default, and return. It should then pick row 0 and check that the order's name reads the new name. A small helper that taps a ListView row would keep that test readable.